The chat view screen, which shows one conversation's messages with select and delete, is hard to maintain. It is built on classes with unclear short names, sets paging options through bare numbered fields, and builds and binds its own SQL for the message query. The view model for the chat list has the same problem. I'd like this screen to use the standard AndroidX view model, LiveData and paging APIs, and to get its messages from the message DAO. Behaviour must not change: same page sizes, same ordering, same unread reset and the same delete flow.

Today `WhatsChatViewActivity` gets its view model through an unclear helper, `new v(this).o(...)`. When it resumes, it resets the unread counter by casting `MultiRoleHolder.messageDao` to `q4_2` and calling `l(title)`. It then fills a `k_2` by writing fields `a`, `b`, `c`, `d` and `e` directly, and stores the result in `repository.pagingConfig`. It builds a `c0_2` statement for "SELECT * from messages_tbl WHERE titletext = ? ORDER BY datetime ASC", binding a null title through a separate call. It wraps that statement in a `MessageQueryProvider` and builds an `i_2` with one executor in two slots. Finally it observes the inner field `.b` with a `DataObserver`. None of this says what it does. The adapter refreshes through `d()`, and `onDeleteConfirmed` takes an `l_2`.

The companion `MessageViewModel` is moving to `AndroidViewModel`, `PagedList.Config.Builder` and `LivePagedListBuilder`, and its config goes into `repository.secondary`. The DAO becomes a Room `@Dao` reached as `MultiRoleHolder.MessageDao`, and it has a `resetCounter` query. The activity has to follow, or it will still depend on the old types and field names. The hand-bound query moves into the DAO as a paged query, `messagesOfChat(title)`, that returns a `DataSource.Factory` with the same SQL.

I map the fields by meaning. `a` becomes page size 10, `d` prefetch distance 10, `b` initial load hint 30, `e` max size 80, and `c` placeholders enabled. These match the view model's mapping, so both screens stay the same. I write the config to `repository.secondary`, as the view model does, and drop `pagingConfig` so only one slot holds the config. I build the LiveData with `LivePagedListBuilder` and use `ArchTaskExecutor.getIOThreadExecutor()` as the fetch executor. I could have kept a hand-made `MessageQueryProvider` with my own bound statement, but that leaves SQL in the activity that the DAO already owns. I keep the `config == null` check even though `build()` should not return null. It costs nothing and keeps the same exception message.

Observation moves to `pagedLiveData.observe(this, new ActionHandler(28, this))`. That handler probably keeps the same case 28 dispatch that `DataObserver` had, but I still need to check that it hands the `PagedList` to the activity the same way. `onDeleteConfirmed` now takes a `PagedList`. Anything that calls it needs a look so it passes the current list and not the old type. The `d()` calls become `notifyDataSetChanged()`. `selectedItems` gets typed as `ArrayList<ChatEntry>`, and each entry still goes to its own `MessageWriteTask` built on the new DAO reference.

Edge cases: a null `title`. The old code bound a null explicitly, and Room binds a null argument the same way, so the query still matches nothing and the screen shows an empty list as before. `resetCounter` stays behind the `title != null` guard, inside the try/catch that prints any exception. The old `i_2` took the executor twice, while the builder only gets a fetch executor here. I'm assuming its default delivers results on the main thread, and I want to confirm that before relying on it.

A test should check that the built config has page size 10, prefetch 10, initial hint 30, max size 80 and placeholders on. It should check that the paged source returns only the given title's rows, in ascending datetime order, and that opening the chat zeroes that title's counter. It should also confirm that deleting with two or more entries in the list keeps the activity open with the selection cleared, while a smaller list leaves the chat.